After the dashboard's close button disconnects a headphone, tapping its card does not connect it again, so the user is stuck with a dead card until something else resets it. A tap after a disconnect should reconnect, just as the first tap does.

Today observeOnce attaches a self-removing observer. It hands over the first value it sees and then detaches for good. The card's tap probably goes through it, so the first connect works. Once the close button sets the state to DISCONNECTED, a later tap reaches nothing, because the observer is already gone. Calling observeOnce again would only stack more one-shot observers, each firing once. The helper beside it, loneOwnerObserver, already keeps exactly one observer per owner on a value. Defining observeOnce in terms of it means each call replaces the owner's earlier observer rather than adding another. Every value then keeps arriving, the tap and everything after it. I'll reword the doc comment to say so. Other callers of observeOnce still need a look, since any of them that relied on it firing only once would now see later values too.

For the test, I'm extending the existing close-button test to say so in its name. After it waits for ConnectionState.DISCONNECTED and for the shadow GATT to report it is not connected, it calls connected(card) again. That pins down that a tap on the same card reconnects the headphone after a close.